The retrofit API interfaces declare their untyped JSON responses as `k7.o_2`, a type whose meaning is unclear. Callers cannot tell what they receive, and the endpoints are hard to read and maintain. These methods should return Gson's standard JSON object type instead, so the response type is plain.

In UserApi, `updateUser` and `updateDataCallStatus` both declare `Call<o_2>`, imported from `k7`. The same import and return type run through DriverProfileApi, TripApi2, DriverKpiApi and probably more interfaces. The opaque name hides that these responses are generic JSON bodies. I'll use `com.google.gson.JsonObject`, since it is Gson's standard JSON object type. I won't write a DTO per endpoint: the bodies are free-form maps and callers probably walk them by key. Introducing typed responses would be a much larger change.

This only works if the converter factory is Gson, which is probably the case but needs a check. Every caller that uses `o_2` in its `Callback` or `Response` generics has to switch too, and so does any helper such as `AuthCallback` that is parameterised on it. Before I drop `k7.o_2`, I need to search the whole project for remaining references. A test should mock a JSON reply for `updateUser` and assert that it parses into a `JsonObject` with the expected fields.